The media helper leaks native resources and leaves the camera stuck. A MediaRecorder survives when stop fails, when start fails, or when recording starts again while one is active. The MediaPlayer, MediaMetadataRetriever and MediaExtractor are never released. The camera can be released while a recording is still running. After a photo is taken the preview stays frozen. The temp media directory is never removed, because it still holds captured files. Over repeated use this exhausts codec and camera resources and fills storage. Every path should free what it opens, and the preview should resume after capture.

Right now `finishRecording` calls `mMediaRecorder.stop()` and then releases the recorder and sets it to null, all inside the same try. `stop()` throws a RuntimeException when nothing valid was recorded, for example a stop right after start. In that case the release never runs and the field keeps pointing at a dead recorder. The start path has the same gap: if `prepare` or `start` throws, the code re-locks the camera and rethrows, but the half-built recorder is neither released nor cleared. Nothing stops a second start from overwriting `mMediaRecorder` while one is live either. That orphans the first recorder, and in video mode the camera stays unlocked under it.

I'll move the release and the null assignment out of the try in `finishRecording`, so they run whether `stop()` succeeds or not. The doc comment then has to say the recorder is released either way. I'll call `finishRecording` at the top of the recording start, before the new `EncodingParams` are built, so any previous session is closed first. Its camera re-lock only runs when `mCamera` is non-null. Whether locking an already-locked camera is harmless on all devices still needs a look. I'll release and clear the recorder in both catch blocks of the start path, before the existing camera re-lock. I'll also fail early with an IOException when the mode is video and `mCamera` is null. Without that check, the recorder would be built with no camera and the error path would dereference null when it calls `mCamera.lock()`.

The pause path that calls `releaseCamera()` and then `refreshCurrentState()` (probably `onPause`) never stops an active recording first. I'll call `finishRecording` before `releaseCamera`, so the recorder lets go of the camera before the camera is freed. The player-stop code catches a stop failure and releases the Surface it created in `onPrepared`, but it never releases the `MediaPlayer` itself. I'll add `mMediaPlayer.release()` right after the stop try/catch. The `onDestroy` comment then changes to say the player is already released by pause, leaving only the handler.

After `takePicture`, Android stops the preview, and nothing in `onPictureTaken` restarts it, so the view freezes on the last frame. I'll call `startPreview()` at the start of the callback, but only when the camera passed in is still `mCamera`. If pause has already released and replaced the camera by the time the callback fires, restarting a stale camera would throw or grab the wrong device.

`wipeTempMediaDirectory` calls `delete()` on the directory. That fails quietly on a directory that isn't empty. I'll first list it and delete entries whose names start with `VID_` or `PIC_`, which I take to be what the temp-file helper produces. I'm filtering instead of deleting everything so nothing unexpected in that directory gets removed. `listFiles()` can return null, so that case needs a guard. In the metadata-reading code, the `MediaMetadataRetriever` and the extractor are never released. I'll release both once the metadata has been read. These calls sit on the success path only, so the IOException path will still need a separate look.

Tests should cover several cases. Stopping immediately after start must leave `mMediaRecorder` null, and a new start must then succeed. Starting twice in a row must not leave two recorders alive. A failed start in video mode must leave the camera locked and the recorder cleared. Starting in video mode with no open camera must throw an IOException. Taking a picture must leave the preview running. Pausing during a recording must finish it before the camera goes away. Wiping a temp directory that holds `VID_` and `PIC_` files must remove the directory.